The generated row wrapper classes name their constructor's name parameter `peculiarName`. That label is unclear and means nothing to anyone reading the API. We want it called simply `name` in every wrapper. Behaviour stays exactly as it is now, and the signatures stay consistent and readable.

Right now VrAuditWrapper, like its sibling wrappers such as VrNastWrapper, VrDokumentWrapper and VisokoUcilisteWrapper, takes a `peculiarName` string. The five-argument constructor passes it to `super`. The one-argument constructor passes it through `this(...)` with null child, toolkit, connection and constraint. The value is only ever forwarded, so the odd name adds nothing and makes readers wonder if it has some special meaning. Renaming it to `name` is purely cosmetic. Java callers pass arguments by position, so no call sites break.

I'm renaming the parameter in both constructors of each wrapper and leaving the types and order alone. The other constructors, such as the one taking only a `RowWrapperExpandConstraint`, don't use the parameter. Other wrappers need the same edit so they stay uniform. If these classes come from a code generator, its template probably needs the same rename, or the next run will undo this; I still need to check that. Javadoc that mentions the old name should be checked too. Nothing new needs a test. The existing tests only have to keep compiling and passing.